The time picker and the city picker in the fragment base class each set up their own cancel button with an identical click handler that only closes the dialog. This is duplicated boilerplate, and any new bottom picker would have to repeat it. Every bottom dialog should close from its cancel button automatically, with no per-picker wiring, and the pickers should behave exactly as they do now.

Right now both picker methods inflate their view, get a dialog from createBottomDialog, and then attach a listener to R.id.select_time_cancle that calls dialog.dismiss(). The two handlers are the same. The only thing that changes between them is whether the lookup runs on timeView or cityView. createBottomDialog already builds the Dialog with the WheelDialog style, allows dismissal on an outside touch, and places the window at the bottom at full width. That makes it the natural single place to connect the cancel button. A small shared helper called from each picker would also work, but it still asks every caller to remember to call it.

I'll move the cancel wiring into createBottomDialog. The local dialog has to become final so the anonymous listener can capture it. The catch is that every view passed in must contain select_time_cancle. If a layout lacks it, findViewById returns null and this throws. Both current callers use that id today, so that is probably fine, but any future layout passed here still needs a look. A test should check that tapping cancel dismisses both the time dialog and the city dialog, and that the confirm buttons still work as before.